When the main screen is recreated, for example after a rotation, it comes back wrong. A fresh dashboard is stacked on top of the fragment the system restores. The bottom navigation also falls back to highlighting Home, even if another tab such as Account was showing. The tab the user was on, and its highlight, should survive recreation.

In onCreate the activity always adds DashboardFragment.newInstance() to R.id.fContent and commits. On recreation the fragment manager has already restored the previous fragment from the saved state, so we end up with two fragments in the container and the dashboard covers the tab the user chose. The navigation state is a separate problem. ivNavSelected and tvNavSelected are always reset to the Home views, so the highlight no longer matches the fragment on screen.

I'll add the initial fragment only when savedInstanceState is null, and let the fragment manager bring back the rest. For the highlight, onSaveInstanceState will store the view ids of the selected icon and label. After the Home defaults are set, a recreated activity calls changeIcon(false) on them, looks up the saved views by id, and calls changeIcon(true). A test should save state after tapping Account and rebuild the activity from that bundle. It should then check four things: AccountFragment is shown, there is exactly one fragment, the Account label uses the selected color, and Home does not.